The board recognizer computes the board's lower edge as top plus width, but it stores and exposes that value as the board's "right" edge. The rack code then passes this misnamed value around under confusing names. Rename it consistently so the rack search reads clearly and is not misused.

Right now LegacyBoardRecognizer sets boardRight = boardTop + boardWidth. Because cells are square and sized from the width, that sum is a vertical coordinate: the bottom edge of the board. Yet getBoardRight returns it, and ScrabbleScanner passes it into recognizeRack as the boardRight argument. The rack recognizers then hand it to findRackTop. In RackExtractor the parameters are even named rack7Left, rack7Right and rack7Bottom, where "rack7Bottom" actually carries the board width. LegacyRackRecognizer stores findRackTop's result in a local called boardBottom. Nothing computes wrongly, but the names invite someone to use the value as an x coordinate.

I am keeping the arithmetic and renaming instead of changing the value to a real right edge, because every consumer uses it as the starting row for the rack search. So I rename the field and the getter to boardBottom and getBoardBottom. I change the abstract RackRecognizer signature to boardLeft, boardBottom and boardWidth, update both implementations, and call findRackTop's result rackTop. In RackExtractor I also rename measureTileSize's parameters to rackLeft and rackTop. Any other callers or overrides of getBoardRight still need a check. A test should pin down that getBoardBottom equals top plus width and that the rack tiles found are unchanged.